This fragment's lifecycle and menu callbacks carry one-letter names like a(...) and d(true). They mask what each override does and no longer line up with the readable names the base fragment class is moving to. Give each override its intended framework meaning, with the menu behaviour unchanged.

ActiveWithoutLoginFragment overrides several methods, all named a: one taking an Activity, one a Bundle, one a Menu and MenuInflater, and one a MenuItem. It also calls d(true). From the bodies these are clearly onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected, and d(true) is setHasOptionsMenu. BaseBindingFragment is switching to the support Fragment and its readable API, so the overloaded a(...) overrides here would stop matching the superclass. With @Override on them, that probably means compile errors rather than silently dropped callbacks.

I rename each override to its framework name and keep the bodies as they are. That covers the cast to AvsActivity, inflating menu_skip, and returning false for any item other than skip. The sibling fragments (ChangeFirmware, Inactive, ThingsToTry, the sound-group ones) get the same onAttach rename. A test should check that the skip item appears in the options menu and is handled, and that other items return false.